The confirmation-page view tracking event is sent too often after feedback is submitted. The thank-you screen fires it on every recomposition, so analytics count one confirmation view many times. It should be sent once per visit to the confirmation screen, and also not again after a configuration change such as rotation, so the analytics stay accurate.

When the state is FeedbackSubmissionSuccessful, the body calls onEvent with a FeedbackInputAction.Track built from TrackingHelper.createViewConfirmationPage directly in the composable. A composable body can run any number of times, so each recomposition of this branch sends the tracking action again. Calling onEvent from composition is also a side effect that should not happen there at all.

I am moving the call into a LaunchedEffect keyed on Unit, so it runs when the branch enters composition and not on recompositions. That alone would still send the event again when the activity is recreated, because the effect restarts. So I am also keeping a rememberSaveable boolean that is set just before the event goes out. Because it lives in saved state, rotation does not cause a second send. If the user leaves the success state and comes back, the branch re-enters composition and probably starts fresh, which counts as a new view. A test should recompose the success state several times, and then recreate it, and assert that exactly one Track action reaches onEvent. The ThankYou close behaviour stays as it is.